The More-screen tests only check that the promotions list and the wallet's credit row appear. They never pin the actual promo code or the referral reward text. A change to the seeded promo or to the wallet's share wording could slip through unnoticed. The tests should lock both down.

Today the promotions test reads the first coupon id from the fragment's mPromoModelList and checks that the first row's tvpromocode contains it. That is circular: whatever the backend returns passes. Another test, DateSelectTest, enters a specific code at the date screen and relies on it existing. So I want the promotions test to assert the literal "WELCOME10", with a comment tying the two tests together. That way a renamed or removed seed shows up here first, not as a confusing failure elsewhere.

In the wallet test, the credit row's name is already checked, but the share text in tvshare2 isn't. I'll assert it ends with "free wash worth $ 10.00". I'm using endsWith rather than equality because the leading wording probably varies or isn't what matters. The amount formatting, including the space after the dollar sign, is what I want pinned. Sibling tests get similar tightening, so these asserts fit the same pass.